Today the circle (圈子) tab only starts locating once the user first opens that tab, because each bottom tab page is created the first time it is selected. Location should already be underway, or done, by the time the user gets to the circle tab. So all five tab pages should be set up together when the main screen starts, with only the selected one visible.

At present `showTab` hides every existing tab fragment except the target. It then looks up the target by tag, and if it is missing it creates it with `newTab` and adds it to `main_container`. So a fragment is only attached when its tab is first chosen. The circle page starts locating in `onAttach`, so location only begins when the user opens that tab. I will change the loop over `TABS` so that any missing fragment is created and added under its tag. Each fragment is then hidden unless it is the target, in which case it is shown and kept as `fragment`. The existing `FamilyFragment` `setEnter(true)` call still runs on it afterwards. All five fragments are added in the first transaction, and later calls find them by tag and only toggle visibility.

I prefer this to forcing just the circle page to exist early. The loop already visits every tab, and the behaviour stays uniform. The class comment should be updated to match. One side effect is that every tab now runs its attach and create logic at startup, not only the circle page. The home page opens the login screen when no user is logged in, so its startup behaviour with a missing userID still needs a look. After recreation the tagged fragments are reused, not duplicated. A test should check that the first `showTab` leaves all five tags in the FragmentManager with only the chosen one visible.